EnterNoteActivity, MainWidgetConfigurationActivity and MainWidgetService build their lazily resolved dependencies through ComposeUtils.createStateForMode, a UI/Compose helper. Plain lazy initialization should not depend on a UI utility class. These classes should use Kotlin's standard lazy initialization directly. Behaviour must stay the same: synchronized, on-first-use resolution of each provider.

Right now each constructor takes LazyThreadSafetyMode.SYNCHRONIZED and passes it, with an indexed provider, to ComposeUtils.createStateForMode. The provider is EnterNoteLazyProvider, RepositoryProvider or ServiceLocatorProvider. The helper's name and its home in app.ui.common suggest Compose state, but these fields are only lazy service handles. Going through it ties activities and a RemoteViewsService to a UI module for no reason. Kotlin's LazyKt.lazy(mode, initializer) takes the same two arguments, so I can call it directly. I keep the mode, the provider instances and their indices as they are. The comments point out that the index pairing matters: 0 to 3 in EnterNoteActivity, and 4, 5, 6 in MainWidgetService, assigned in a different order from the field declarations. I must not reorder anything.

I still need to check that createStateForMode really just wraps lazy(mode, initializer) and adds nothing extra. I also need to check that the field types are compatible with Lazy. Other callers of the helper probably deserve a look too. I swap the ComposeUtils import for kotlin.LazyKt in all three files. A test should confirm that each field resolves the same dependency as before, and that it does so only once.